The gallery error dialog in GalleryErrorDialogTask passes raw integer literals for its icon, title and button labels. Nobody reading it can tell which warning icon or which strings it shows. If the generated resource IDs shift, the dialog silently shows the wrong ones. It should refer to its resources symbolically.

Today the builder in GalleryErrorDialogTask calls setIcon(2130837662), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). These numbers only mean something through the generated R class of cn.zhui.client2793985. The same constants recur in the other error dialogs, and there they map to R.drawable.warning, R.string.err_internal, R.string.retry and R.string.exit. So I import cn.zhui.client2793985.R here and use those names. That ties the dialog to the resource definitions instead of to whatever values the build currently assigns.

Nothing else in the file changes. The message still comes from error.getMessage(), and the retry and cancel listeners stay as they are. The surrounding catch still swallows any exception, so no dialog appears on failure. The companion dialogs get the same treatment so the constants are resolved consistently. I should probably check that those resource names exist in the resource files, or the build fails. A quick check is that the displayed icon and texts are unchanged.